The live room ignores the control messages that arrive in the IM chat room. Activity toasts, join-group invites and similar prompts never reach the room screen or the presenter's invite prompts. The room should react to them as they arrive, so that users see these prompts.

Today the Koin module builds LiveRoomViewModel from its repos and a self-seat flow, but it gives the view model no source of control messages. Nothing in the module turns chat-room payloads into AbsControlMsg kinds either. The view model already collects kick-outs, room joins and event subscriptions in its init, so the room-message collector is there to be fed. It simply gets no input. The invite view model that handles join, reception and apply prompts is not registered at all.

I will register a factory binding ControlMsgFlowProvider to ImControlMsgRepo over the IM data source. I will pass it as an extra get() to LiveRoomViewModel, where the parameter is nullable and defaults to null, so other callers keep working. ApplyAndInviteViewModel also goes in the module. Because the provider is a factory, each view model gets its own flow off the same IM source. Tests should push an ACTIVITY_TOAST payload and see its toast shown. A JOIN_GROUP_INVITE payload should come out of the invite flow as JSON with rawType and messageId.